Several classes look up classes by their name as a string. Each one caches the result in a static field and turns ClassNotFoundException into NoClassDefFoundError. This boilerplate is verbose and hides the real dependency from the compiler. Replace it with direct class references that the compiler can check.

Today the MDIFrameWnd constructor reads the static mdiAppClass. If it is null, it calls Class.forName("com.cs.ui.mdi.MDIApp"), wraps any ClassNotFoundException in NoClassDefFoundError and caches the result. Only then does it pass the class to Util.getProperties to load menu.properties. All of that only produces MDIApp.class, which the compiler can resolve directly and the JVM caches anyway. The string form also escapes compile-time checking, so a rename or package move would only fail at runtime. The same lookup appears in the table models, UIMDIDocTemplate, BeanGenerator2 and EditFormat, so I am converting them together.

I am using a plain class literal rather than a shared helper for the reflective lookup. A literal is the simplest form, and it keeps a missing class an Error, as before. The mdiAppClass field goes away. I will probably search for other readers of it. MDIApp has to be importable or in the same package. Otherwise behaviour is unchanged. A test should check that the frame still loads menu.properties relative to MDIApp.